The helper classes that hold a back-reference to `XmppConnection` name that field `manager`, even though it is the connection itself, not a manager. Readers of code like `manager.callback.dispatchMessage(...)` can be misled. The reference should be named after what it holds, consistently across the connection package.

`PacketReceiver` keeps a final `XmppConnection manager` field, set in its constructor. It uses it to check `manager.callback` for null and to dispatch advisory-reply and group-buy-reply content. `ShutdownThread` and `XmppConnectionListener` use the same `manager` name for the same kind of back-reference. Nothing in these classes manages anything, so the name is probably left over from an earlier design. I'll rename the field and the constructor parameter to `xmppConnection` in all three classes so they read the same way. Renaming `XmppConnection` itself or adding accessors would reach further than this clarity fix needs.

This is a pure rename. Behaviour stays identical: the same null checks, the same dispatch codes 1 and 2, the same field finality. Because the field is package-private, any other code in the package that reads `.manager` on these objects needs a check before the rename. A compile of the package is the main guard. The existing message-dispatch and reconnection tests, if there are any, should keep passing unchanged.